There are two different classes called BannerInfo. One describes the screenshot upload policy. The other is an alias for the entrances-and-banners bean that RewardApi.fetchBannerInfo refreshes. Code that uses the name can't tell which one it gets. There should be a single BannerInfo that covers both uses.

Right now this file declares AuthInfo as a serializable data class with entranceList and banners. It nests Entrance and a Banner whose isTypeOne checks type == 1. It then adds a typealias BannerInfo = AuthInfo. Meanwhile the package com.app already has a BannerInfo data class for the upload policy, with accessKeyId, policy, signature, securityToken and uploadUrl. So the name means two different things depending on which import wins. I considered keeping AuthInfo and renaming the alias. Instead I'm folding entranceList, banners and the nested Entrance and Banner classes into the existing BannerInfo, marked @Serializable and with defaults. Then I can delete AuthInfo and the alias from this file.

After that, every use of AuthInfo, AuthInfo.Entrance and AuthInfo.Banner needs to point at BannerInfo. That probably includes AppSessionManager.authInfo and RewardApi.fetchBannerInfo, and I still need to check those. I also have to make sure BannerInfo.parse keeps working with the new default fields. A test should decode a JSON payload that has entranceList and banners and check isTypeOne. It should also confirm that parse still reads the upload-policy keys.